In ItemCacheTask.execute, the array returned by controller.sendBatch is held in a variable called jsonarray. The name only repeats the type and says nothing about the contents, which are service keys. Readers of the caching loop should see at once what each element is. Behaviour must stay exactly the same.

The execute method calls controller.sendBatch(itemIds) and stores the result in a local called jsonarray. It loops from 0 up to but not including its length. For each element it builds a ServiceKey from getJsonObject(i) and stores it through sky.AppConfig.store under serviceKey.serviceName. Any Throwable sets hasErrors and the loop moves on to the next entry. The existing comment describes this skip-and-continue rule. The variable name is the only thing that hides what the batch contains, so I rename it to keys. I considered a longer name such as serviceKeyArray, but the loop body already builds ServiceKey objects from it, so the short name reads well beside it.

This is a pure rename inside one method. The loop bound, the try/catch and the error flag stay as they are. The local is confined to execute, and no other code files change, so no callers are affected. No new test is needed. The existing tests for partial failure, where one bad entry sets hasErrors and the rest are still stored, should keep passing unchanged.